HttpUrlLogger formats every log line's timestamp with one static SimpleDateFormat that all threads share. Several caching threads log at once, and that class is not made for shared use, so timestamps can come out garbled or formatting can throw. Each thread's log lines should carry correct timestamps no matter how many threads are logging.

Today the log method sets the time on the calling thread's own reused Date and then calls format on a single static SimpleDateFormat. That call runs before the method takes logLock, so threads can use the formatter at the same moment. SimpleDateFormat keeps mutable internal state while it formats. Two threads inside format together can mix up each other's fields, which produces wrong timestamps or an occasional exception from the logger.

Moving the format call inside logLock would also work. But it would make all threads wait on one another for string building that needs no shared state, and logLock exists to guard the writes. The file already keeps one Date per thread, so I'll follow that pattern and keep one formatter per thread: a ThreadLocal whose initialValue creates the formatter with the same pattern and Locale.UK. The call site then uses dateFormat.get().format(date). Output format stays identical, and the cost is one formatter per logging thread. Any other code that uses dateFormat still needs a check to see if it must change too. A good test runs many threads through the logger at once and checks that every line begins with a well-formed timestamp and that nothing throws.